When an MQTT unit disconnects, or an MQTT action fails, the module just drops its paho client. The client's receiver and its binding to MqttService are left behind. Also, a refused subscribe or unsubscribe is treated like a lost connection even though the link is still up. Disconnecting must release the client cleanly, and a failed subscribe/unsubscribe must not cut the unit off behind the caller's back.

Today, both the DISCONNECT branch of onSuccess and every onFailure set mClient to null. The MqttAndroidClient registered a receiver and bound MqttService, and neither is ever undone. Each reconnect probably leaves another registration and binding in place. I'll add a small helper that calls unregisterResources on the client before clearing it. It must guard against mClient already being null, because onFailure can run after a disconnect has already released it. I'm using paho's own unregisterResources rather than unbinding by hand, since the client owns those resources.

In onFailure I read the token's user context. If it is SUBSCRIBE_ACTION or UNSUBSCRIBE_ACTION, the connection is still alive. The hardware error still goes to the listener, and that error is what makes the unit disconnect through disconnect(). The DISCONNECT success then reports the disconnection and releases the client. If I cleared state here as well, connectedUnit would be gone before that success fires. A test should connect, disconnect from the app side, see the disconnection, and record no hardware errors along the way.